Several fragments pass bare numbers into shared helpers: image-type codes to the image loader, the visibility argument to the header slide animation, and request or source codes elsewhere. Readers have to guess what 0, 1 or 2 mean. These call sites should say their meaning by name, with no change in behaviour.

In SavedOffersFragment the vendor logo row calls imageLoader.DisplayImage with a trailing 1, which is the logo image type; the store picture elsewhere uses 2. showHeaderMsg sets mv to View.VISIBLE and then calls Global.slideToBottom(mv, 0, 0). That middle 0 is a visibility value, and View.VISIBLE is 0 in Android, so it already matches what the view was just set to. Neither number explains itself. The plan is to use Global's named image-type constant for the logo and to pass View.VISIBLE to slideToBottom. Both values are the same as today, so behaviour stays the same.

I am doing this across the fragments at once, not one at a time, so that every DisplayImage and slideToBottom caller reads the same way. Feedback, OfferScreenSlideFragment, CategorySettings and RewardFragment need the same edits, and some of them need a Global import. This file already calls Global.slideToBottom, so it needs no new import. Global has to define the logo constant as 1 and the store-picture one as 2. A quick check that logos still load and the header still slides in is enough.